GA event calls go through `AnalyticsTracker` in `com.torletec.zhuozan.baby.tracking`, while the project's tracking helper now sits under `com.torletec.zhuozan.baby.aop` as `TrackHelper`. Every caller, including the treasure-box reward event in `LessonListActivity`, should use that helper. Tracking then goes through one entry point, and the callers build against where the helper lives.

In `showPickBoxCompleteDialog`, when the report is non-null, `LessonListActivity` sends a GA event with category "美语课", action "宝箱领取" and the current unit id as label. It goes through `AnalyticsTracker.sendGaEvent`. It then calls `requestUnitStatus(getUserUnitId(), true)`. The same three-argument call shows up across the app: toolbar popup, child-lock dialog, lesson views, video screens and the web activity. Since the helper is now `TrackHelper` in the `aop` package, the simplest fix is to swap the import and the receiver name and keep the arguments as they are. Wrapping calls in a local shim would only keep the old name alive.

The `sendGaEvent(category, action, label)` signature probably matches, so I expect no argument changes. I still need to confirm that `TrackHelper` exposes it with the same parameter order. The null-report branch and the `true` flag passed to `requestUnitStatus` stay unchanged. The other call sites, the ones not listed here, need the same rename, and `SensorsHelper` usages in the web activity change to `SensorsDataHelper`. A test should check that claiming a box with a non-null report fires one event with these exact strings and the unit id.